In the scanning dialog, the two typefaces are loaded by calling the static createFromAsset through the boldTypeface and regularTypeface fields rather than through Typeface. It works, but it reads like an instance call on a field that may not be set yet. The intent should be plain, with the same fonts loaded.

Right now ScaningDialogNew assigns boldTypeface and regularTypeface by calling createFromAsset on those same fields. Because createFromAsset is static, Java resolves it on the declared type, so the call does not depend on the field's current value. It loads "CaviarDreams_Bold.ttf" and "CaviarDreams.ttf" from context.getAssets(). The comment above the calls has to explain that quirk, which shows how misleading the form is. Calling it as Typeface.createFromAsset says what actually happens. The comment can drop the "reached through the field" sentence and keep only the warning that the font files must exist in assets or the call throws.

Behaviour does not change. The same assets load, the same exceptions occur for a missing file, and the setTypeface calls on txtScanDialog and txtWait stay as they are. This probably needs a Typeface import, and I should check for it. This belongs with the other small cleanups made alongside it, like removing no-op calls and redundant boxing. A test only needs to confirm that the dialog still shows both views with the fonts applied.